Blocking a user only hides the one post that was long-pressed. Their other posts stay in the feed, and all of them come back the next time the feed loads. Blocking someone should hide every post by that user, in this feed and in every later one. The user should also be able to unblock them from their profile, after which their posts show up again.

Right now, when the feed fetch in MainActivity returns a 200 status, the posts list is cleared and every item in response.getPosts() is added to it unchanged. The block action in PostAdapter removes only the post at the pressed position. So the block is stored on the device, but nothing ever reads it when building the feed. I'll filter at fetch time. I open UserDataStore and, for each PostsItem, query queryBlockedByUser with getPostUserId(). The post is kept only when that cursor is empty. Each cursor is closed, and the store is closed at the end. Filtering on the client suits a block that only lives on the device.

A few other places need changes too. PostAdapter should remove every post whose user id matches, walking the list backwards so the indexes stay valid. insertBlocked should delete any existing row for that user before inserting, so that blocking the same user twice leaves a single row. ProfileActivity needs an Unblock button that deletes the row and sets MainActivity.IsFetchAgain, so the feed reloads when the user returns to it. A test should check four things: both posts disappear, a repeated insertBlocked leaves one row, a fresh feed still leaves the posts out, and after unblocking the full count comes back.